Restoring a WatchDescriptor or a PlaybackStartDescriptor from a parcel in ParcelCreator does not work with the protobuf-javalite runtime. The code asks for a generated extension registry, which javalite does not provide. It also hands the proto builder to WatchDescriptor in a form its constructor does not accept. Saved descriptors should come back from a parcel as before. A saved watch message should yield its video id, and unreadable or missing bytes should still yield a default descriptor. A start descriptor should keep its tag whether or not proto bytes were saved.

ParcelCreator currently builds descriptors in two places. For the watch case, null bytes or a ProtoParseException give a descriptor built from WatchProto.DEFAULT_INSTANCE.createBuilder(). Otherwise the bytes are parsed and the result goes through toBuilder(). The start case parses into a PlaybackStartProto and puts it on a PlaybackStartDescriptorBuilder. Both parses pass ExtensionRegistryLite.getGeneratedRegistry(), and the existing comment claims this keeps extension fields from being dropped. javalite has no generated registry, so that call cannot stand. The only registry it offers is the empty one.

I will switch both parses to ExtensionRegistryLite.getEmptyRegistry(). I will also rewrite the start-case comment so it says the empty registry is passed because javalite has no generated one. Building a registry by hand would only matter if these messages actually carry extensions I need. That still needs a look, and the watch and start parcel tests only check the video id and the tag. With the empty registry, any extension data in saved bytes is probably not read as typed extensions.

For WatchDescriptor, createBuilder() and toBuilder() return a general builder type. The constructor it needs takes the concrete anxn builder, whose name is unclear but is the type the constructor expects. I will cast at all three call sites: empty, parsed and fallback. This depends on WatchDescriptor gaining a constructor that builds the message and takes its videoId. It also depends on ProtoMessageLite.parseFrom turning the runtime's parse failure into ProtoParseException, so the existing catch keeps working.

A test should check these cases:
- a parcel holding a real WatchProto with videoId "video-7" gives that id back;
- bytes like {1, 2, 3} land in the fallback and give a null video id;
- a start descriptor keeps its tag both after a null byte array and after real PlaybackStartProto bytes.